The shift-to screen setup carries throwaway local variables: one holding the application instance just to fetch services, and one copying the activity reference only to pass it into the fee-confirmation dialog. They add noise without effect. The code should read directly, like the other activities being tidied, with behaviour unchanged.

Today the setup code in ShiftToActivity stores MyApplication.instance in a local only to call getAppComponent() twice, once for getRobotService() and once for getWalletService(). EarningDetailActivity already writes the direct form, MyApplication.instance.getAppComponent().getRobotService(), so I'll match it. In the branch where checkCost is true and needCost equals "1", the code copies this into a final ShiftToActivity local and passes it to BaseInquiryDialog and to PasswordInputActivity.startForResult inside the view1 lambda. That assignment compiles, so this must already be the activity at that point. Inside a Java lambda, this still means the enclosing instance, so I can use this in both places with no change in what gets passed.

This is pure cleanup, done alongside dropping redundant findViewById casts in EarningDetailActivity and BillDetailActivity. I'm not touching the else branch or REQUEST_CODE_COST_PASSWORD. Nothing new needs a test. A check should still confirm that the fee dialog shows when a fee applies and that confirming it starts the password screen, whose result comes back to this activity under the same request code.